The list adapters for red packets, coupons, notifications and similar rows extend a base class whose members are named a, b and c. From those names alone, nobody can tell what an override does. The adapters should read clearly, with no change to how any row behaves.

RedPacketAdapter overrides a(pos, v, container) to build each row. It fetches the MStoreRedPacket with b(pos) and, when no recycled view exists, inflates one through RedPacketSendHolder.inflate(c()). It then casts the view's tag to RedPacketSendHolder. The logic is fine; only the names hide intent. The base class and its three members are being given descriptive names across the project, so every subclass has to move with them. Otherwise @Override on the old method name stops compiling.

I could keep the old names as aliases in the base class, but two names for one method would linger. Renaming outright keeps a single vocabulary. RedPacketSendHolder's inflate keeps its name; only the adapter side changes. The other adapters need the same edit, and most of them also call their holder's factory under a new name, such as create or createView. A test should confirm that a row binds the right item for its position, that a recycled view is reused rather than re-inflated, and that the holder cast still holds.